The tests for the location permission prompt only open it directly, so nothing checks that a normal app start actually sends the user to it while location is not granted. Nothing checks either that accepting, with the system granting both location permissions, continues to the main screen. I want that path covered from a real launch: start the app with location denied, land on the prompt, accept, get granted, and reach the main screen. Other launch-based tests should still go straight to the main screen, because the user there has already allowed location.

Today the test class builds the prompt by hand. It calls the activity's start with `PermissionType.LOCATION`, takes the next started intent and builds `PermissionsRequestActivity` from it. One test clicks accept, checks that both location permissions were requested, then feeds `onRequestPermissionsResult` a denial (-1, -1) and expects `MainActivity` next. The other test covers declining and checks that the requested permissions are kept in the app preferences. So the prompt's own behaviour is covered, but the decision that brings the user to it is never exercised. If the start stopped routing to the prompt, every test here would still pass.

I will replace the hand-built accept test with one that goes through `AppLauncher.launch()`, as the home screen would. The setup grants notifications, denies location and then launches. I check that the first started screen is `PermissionsRequestActivity` and start it from that intent. I prefer this to extending the `open()` helper, because the helper skips exactly the part I want pinned down. The accept path should also be the realistic one: I grant the location permissions on the shadow application before delivering a result of 0, 0, so the granted state and the result agree. After that the next started activity must be `MainActivity`.

A few edge cases follow from launching for real. `AppLauncher` makes a screen missing from the manifest fail to start, and the system's permission dialog is not one of the app's screens. So before clicking accept I turn off that activity check with `checkActivities(false)`. The start probably talks to the backend, so I make sure it is running on port 8080 first. Screens opened through the launcher should not leak into the next test, so I close them all in an `@After` method.

`AppLauncher.allowNotifications()` has to change too. It should grant coarse and fine location along with notifications. Otherwise every launch-based test elsewhere (main screen, home sections, show more) would now stop at the permission prompt instead of reaching the main screen. That changes its meaning to "the user allowed notifications and location before". It also means my new test must deny location after calling it, not before. The order matters, and I'll keep it explicit.

The test should pin down three things: the start opens the prompt when location is denied; accepting requests exactly both location permissions; a granted result leads to `MainActivity`. The existing decline test stays as it is and keeps covering the declined path and its persistence.